Several screens and dialogs refer to the rapid-click helper by two names: its real name, ClickUtils, and an import alias, ClickGuard. Often both imports sit in the same file. The duplicate name is confusing. Every rapid-tap check should use the single name ClickUtils, and tap behaviour should stay exactly as it is now.

In SetCustomRulesListActivity, ClickUtils is imported twice: once under its own name and once aliased as ClickGuard. The item click listener calls ClickGuard.isRapidClick() and leaves the listener early if it returns true. The alias points to the same object, so the call already goes to ClickUtils.isRapidClick(). Dropping the alias and calling ClickUtils directly therefore changes no behaviour. Rapid taps are still ignored before the label-based dispatch runs. I keep the plain ClickUtils import because other code in the file may already use it.

The same pattern repeats in the login, VIP, user, synastry, rules and dialog files. Some of them import only the alias. In those files the aliased import has to become a plain import, not be deleted, or the code won't compile. One comment in LoginPasswordActivity names ClickGuard and needs the new name as well. After the change I should search the project for any leftover ClickGuard reference and check that it builds. A quick manual check that a fast double tap still opens only one screen is enough, because the logic does not change.